After a configuration change or process recreation, a gradient view comes back with its saved fade value stored, but the two layered children are not redrawn to match it. The restored view should look the same as it did when its state was saved.

Today onRestoreInstanceState in AbstractGradientView reads the saved float under KEY_ALPHA and assigns it straight to the mAlpha field. That restores the number but skips whatever setAlpha does to the children. So after a restore, the bottom and top views probably keep their default alphas even though mAlpha holds the saved fade. The fix is to route the restored value through setAlpha rather than writing the field. That way restoring takes the same path as a normal fade change, and the update logic is not repeated inside the restore method. The fallback branch for a state that is not a Bundle stays as it is.

The test should pin down the visible result, not the field. I save the hierarchy state of a GradientTextView with id 1 at alpha 0.7. I restore it into a fresh view with the same id, then assert through assertFade that tv_bot and tv_top show 0.3 and 0.7. The id matters because hierarchy state is saved and restored by view id.